On the Opening Stock entry screen, a user can count a product, submit, go back from the summary, and then press back again just as the entry screen starts reloading its products. When they do, the app can misbehave instead of landing cleanly on home. Leaving the screen mid-load should take the user home without trouble.

When the entry screen shows again after the summary, OpeningStockFragment's AsyncLoadData fetches the products off the main thread. In onPostExecute it cancels the progress alert and then calls loadAdapterData and loadBrandsSpinner on the fragment. It holds the fragment only through a WeakReference, and that only ensures the object still exists. If the user has already backed out, the fragment is detached and has no view. Building the list, adapter and brand spinner then probably touches a missing view or context and fails. My fix is to keep cancelling the progress alert, because it has to close either way, and then return early when the fragment is no longer added or its view is null. I'll also bring the class comment in line with this. Cancelling the task in onDestroyView might also work, but the check at the point of use covers every way the fragment can go away.

The test in StockScreensTest has to recreate that timing. It counts one product, submits, settles, and presses back. It then posts a second back on the main looper after 300 ms, which is when the load starts, so the press lands before the load ends. After settling, the current screen must equal the home screen captured at the start.